The click listeners for post list rows, and the forum views, hold their LoginChecker under names like storage, cacheStore and forumDataStore. These names suggest a storage or cache and mislead readers about what the field does. Give every login checker a name that says it checks login, with no change in behaviour.

In PostsListCommentClickListener the LoginChecker field and constructor parameter are both called storage. onClick logs "event_comment_post", then calls storage.checkLogin with "click_post_" plus the post id, and opens the comments only when that returns true. The name storage is misleading, and the sibling listeners repeat it. PostsListAdapter and PostView call the same kind of dependency cacheStore and the UserStorage configStore. ForumView calls its checker forumDataStore. I want one clear name everywhere: loginChecker for the LoginChecker and userStorage for the UserStorage. This is a pure rename, so the event, the key string and the control flow stay exactly as they are.

The rename has to reach every place that reads or writes these fields. That means the detail and favor listeners, the bindPost signature in the adapter and its comment, the onBindItem call that passes the fields to bindPost, the ForumView menu and my-forum listeners, and the member injectors that assign the fields along with their comments. A compile check covers most of it. A test could still pin down that a comment tap calls checkLogin with "click_post_<id>" and navigates only on true.